The paywall lists no plans because the app starts billing with no store products. It should start billing with the paywall config's plans, so the paywall shows and prices them and Continue buys the picked plan. Billing tests must not leak state into one another.

Right now the app starts billing with an empty product list, so `BillingManager` has nothing to price or sell. Once `App` starts billing with the config's packages, every Robolectric test's `App` goes through `BillingManager.getInstance()`. `BillingManagerTest` only clears `BillingManager.instance` in `@Before`. A manager this test has set up could then still be the singleton when the next test's `App` starts billing, which probably gives that test the wrong products. So I'll also clear the instance in an `@After`, so the next `App` builds its own. `VslBillingActivityTest` needs the same reset, and its setup should use the config's plans instead of hand-made items.

The paywall's Continue now buys subscriptions through `subscribe`, so that path needs pinning too. `purchase` with no in-app product listed already answers "". I'll add a check that `subscribe` with an id the manager doesn't know answers "Not found item with id: unknown". That shows a subscription is looked up in the subscriptions alone and fails clearly for an unknown id.